The pack list screen no longer builds against the project's current naming. It still refers to the old generated binding for its layout, to a pack item class in a differently cased view-model package, to an injection method named specifically for this fragment, and to a layout-manager call whose name says nothing about what it does. The screen should compile and keep behaving as it does now: packs listed in reverse order, each sized to the screen, tapping a pack still scrolling the level list. Its code should use the same conventions as the other screens so future changes are easier.

Right now PackListFragment imports its binding from the databinding package and takes the pack item from viewModels, while PackListViewModel already comes from viewmodels. That mix of package casing and naming is out of step with the other fragments and adapters, which now use the binding package, lowercase viewmodels and a plain appComponent.inject(this). The pack list adapter now takes a PackListViewModel plus a list of PackItemViewModel, so the list this fragment builds has to have that element type. Otherwise it does not compile.

I keep the structure as it is: injection stays in init, so levelManager is set before createView reads it. The coordinator cast, the height computed from the display metrics and the empty-title fallback also stay. Only the names change: the binding type, the item type and its constructor call, the injection call, the layout-manager call, and the recycler view field on the binding, which becomes recyclerView. That field name only works if the layout's view id matches, so the layout XML still needs a look. The odd layMan.b(true) is unclear as written. I replace it with the readable reverseLayout = true. That keeps the current reversed ordering and states the intent, and it beats adding a comment next to a cryptic call. I drop the one-off injectPackListFragment in favour of the overloaded inject(this) the rest of the code uses, and the component probably needs an overload for this fragment.

To test it, I want to confirm that the screen inflates, that packs appear in reversed order, and that each item still gets the computed packHeight. Tapping an item should still pass its index, taken from levelManager.packIds, to onPackClick. Reversal changes the visual position but not the index. The context cast to Activity still throws if the fragment is detached, and that remains as it is.